When a visitor signs up while the main screen is still open behind the sign-up flow, that screen keeps showing them as a guest. It also keeps chatting under the visitor identity. After registration finishes, screens that are already open should switch to the new account, showing its name and using its chat identity.

Right now ImproveExtraInfoHandler, on a successful response, saves the returned account details locally, dismisses activity.alertWidget, and then starts MainActivity. Nothing tells activities that are already running that the account has changed. A MainActivity opened earlier by the visitor probably holds on to the visitor state, with "游客…" in textview_username and a RongIM connection under the old identity. The project seems to have a "com.gardalix.barter.change_account" broadcast for this kind of update. I'll send that broadcast right after the save finishes and before the jump, so any open screen listening for it can refresh from the stored data. That is simpler than reaching into other activities or relying on the new MainActivity intent. The receiver side still needs a check to confirm it reloads the username and reconnects Rong.

The test builds a MainActivity first, opens tab_me, and asserts the username starts with "游客". It then runs the full sign-up. Finally it waits until the Rong current user id matches the new user's rong_cloud_token and checks that the same old MainActivity now shows "小林".